The Facebook contact detail screen still calls, chats, starts push-to-talk and reads a friend's presence through the generic helpers of the shared core library. The rest of the app now goes through its own managers, so this screen can behave differently from the others: a different call permission check, a different chat entry point, different status text. The deactivated-user dialog also reaches its confirm button in an old way. I want this screen's call, message and push-to-talk buttons, status line and deactivation dialog to follow the same paths the rest of the app uses, with unchanged visible behaviour.

Right now FacebookDetailActivity takes its action paths from the core library. onClickCallButton asks CallPrivilegeManager.canCall and then hands off to CallHelper.startCall with the activity. The push-to-talk button calls PushToTalkManager.startTalk, passing the activity as a third argument. The message button goes through ChatHelper.openChat. The status line is filled from UserStatusHelper.getStatusText. In showDialogForUserDeactive the confirm button is found through getDialogView().getConfirmButton(). Each of these duplicates something the app already does itself, so this screen can drift from the other contact screens.

I'll move each call to the app-side equivalent. Calls use DTCallManager: canCallUser guards startElraniaCall for the same userID. Push-to-talk uses DTPttManager.startTalk(userID, false), which takes no context, so the activity no longer has to be passed. Chat opens through ChatMgr.chanageViewToChat with the user id as a string plus the activity. The method name's spelling is unusual, but that is how it is declared. Presence comes from ToolsForPresence.GetPresenceByUserId with the same false flag. The dialog's confirm button comes from CustomAlertDialog's getPositiveButton.

I could wrap the old helpers so they forward to the new managers. I'd rather not, because that keeps two entry points alive, and the welcome screen is already moving off old listener and dialog classes in the same sweep.

The surrounding control flow stays the same. A refused call check still does nothing, as the method comment says. Push-to-talk still checks AppConnectionManager.isConnected first, calls finish() after starting the talk, and keeps the background check in the offline branch. The message button still calls finish() after opening the chat. The status check is still "status != null && status.isEmpty()". That hides the line only for an empty string, and a null status falls into the else branch. I need to check whether GetPresenceByUserId can return null where the old helper returned an empty string, because a null would change what the else branch does. The same goes for the deactivation dialog: I need to confirm getPositiveButton returns the button the layout shows as confirm, so the dismiss listener attaches to the right view. The ChatHelper import will probably end up unused, and I should check before dropping it.

Tests should pin down five behaviours. When the call check refuses, no call starts. When the check allows, a call starts for socialElement.userID. When connected, push-to-talk starts and the activity finishes. The message button opens chat for the stringified id and finishes. An empty presence string hides tvStatus. Tapping the deactivation dialog's positive button should dismiss it.